When a user without a nickname taps share on the home page's clan card, the invite that goes out has a broken subject line: it should begin with the app title, but it doesn't. Everyone with a family should be able to share an invite whose subject looks right, whether or not they have set a nickname, since that subject is what recipients see first.

Tapping the clan share layout on HomePageFragment builds a send intent, wraps it in a chooser, and sets EXTRA_SUBJECT. The subject text probably folds in the cached user's nickname. With an empty nick_name, that logic probably drops or mangles the leading app title, so the subject no longer starts with it. I still need to check exactly how the share handler builds the string and which branch it takes when the nickname is blank. Whatever I find, the title must be present in every case, and the nickname should only add to it.

To reproduce this in a test, I log in and register a family through the get_data "family_reg" call. Then I blank the nickname on the UserBean and write it back to ACache under "UserBean", so the home page reads the nickname-less user. Next I start MainActivity and wait until clan_name_text shows the family name, which tells me the clan card has loaded. After that I click clan_share_layout and pull the inner intent out of the chooser's EXTRA_INTENT. The assertion is that its subject starts with Constants.title. I'm checking the prefix rather than the whole string so the test doesn't depend on how the rest of the text is worded.